The redeemed-rules screen still builds its WebView through an older WebViewBuilder and its initSettings() call, while the coupon-rules screen is moving to the single builder. The screen should use that shared builder and keep loading its rules page through its own web client.

Right now initWebView builds its WebView with the WebViewBuilder from the bridge package. It calls with(webView), addJavascriptInterface(null, "JSBridge"), initSettings(), setWebViewClient with a RedeemedRulesWebViewClient, and then loadUrl(rulesUrl). The shared builder in com.nd.hy.android.web.builder now carries addJavascriptInterface and setWebViewClient itself. Its settings step is named applySettings(), so I point the import there and rename that one call. CouponRulesActivity gets the same move, from newInstance/enableJavaScript/load to with/applySettings/loadUrl. The bridge copy is probably going away, and other callers of it still need a look.

Order matters here. The builder's own doc says applySettings() sets a plain client and setWebViewClient should come after it. My chain already calls applySettings before setWebViewClient, so RedeemedRulesWebViewClient is still the client when loadUrl runs. A test should check that, once loading starts, the WebView's client is the RedeemedRulesWebViewClient.